Bundle background work is scheduled through TaskExecutor with a TaskPool key, and the project is moving to a single dispatch mechanism. Service binding and unbinding in the bundle context should keep running on the bundle-install background lane without a behaviour change.

Today bindService falls through to TaskExecutor.execute with a ServiceBindTask on TaskPool.frameBundleInstall once the already-connected shortcut does not apply. unBindService always hands a ServiceUnbindTask to that same pool. Other bundle classes schedule work the same way: BundleInfoStore's init runner and BundleEventNotifier's reload task. So the migration has to touch every caller together. Otherwise some bundle work lands on the old executor and some on the new one, and the ordering the frameBundleInstall lane probably gives between install, bind and unbind work is lost.

I am swapping each call for TaskDispatcher.post with DispatchType.frameBundleInstall, keeping the same task objects and the same lane. I am not inlining the work, because the notifier comment says the reload runs off the main thread on purpose. The connected-service shortcut stays synchronous. A test should check that bind and unbind still run off the caller's thread, that they run in submission order relative to install work, and that the shortcut still calls back immediately.